Several drawing and description problems turn up when functions are plotted. For a piecewise function whose first breakpoint is open, the piece that excludes the endpoint gets no hollow dot. The plain text description uses the internal form of each piece, and the inequality on a middle piece's left bound is the wrong way round. The canvas never clears to its background colour, so old drawings stay on screen. A very wide axis range makes axis drawing hang. Axis labels either fail when none exist or show only the first one. Each should work correctly and be covered by tests.

In plotFunction, at an open breakpoint the hollow dot goes through showCircle only when i > 0 && i < bits - 1 and ch[i] > ch[i-1]. So breakpoint 0 never gets one. I want the hollow dot drawn when i == 0 or ch[i] > ch[i-1], which still skips a piece that is a single point. Then showBlob draws the filled dot on piece i+1. A test with pieces x and x+2 split at an open breakpoint at 1 should find a lit pixel at the top of the hollow dot near (1, 1).

getPString builds each piece with getString rather than getPString(i), so it gives the internal form instead of the plain one, for example π for pi. The left bound of a middle piece also has its signs swapped. When chPos[i-1] is true, the previous piece is closed with x<=, so piece i should read "<x", and the other case should read "<=x". The last piece already uses > and >=, which is right. The test pins the whole string for three pieces with one closed and one open breakpoint.

FunctionCanvas.paintComponent sets the background but never calls super.paintComponent, so the panel is never filled. Calling it right after setBackground clears the last drawing before the axes go on. A test can paint into an image and check a corner pixel for the background colour.

In Axis.drawAxis, the tick spacing mks is marks*scale rounded. When the range is much longer than the axis, that rounds to 0, and the tick loops probably never end. Holding it at a minimum of 1 is the smallest fix. Choosing a coarser marks value would change how every axis looks. drawLabels reads elementAt(0) and elementAt(1) with no loop, so it throws on an empty label list and ignores every pair after the first. I will walk the pairs two at a time, guard with i+1 < size, and keep the NumberFormatException catch for each pair so one bad value does not stop the rest. I will also update its doc comment. The test needs a timeout to catch the hang, one drawLabels call with no labels, and a check for tick pixels at both labels' positions.